The coupon screens and the scanner rely on shared helpers from the app's utility class that it does not provide, so they cannot build. Those helpers need to exist. The coupon detail screen should keep the display awake and show its back button. Its toolbar account button should take the member to their account on the main screen. Coupon terms from the server should appear as styled text, or as nothing when none are sent. The camera should be requested with a short explanation first, but only if it is not already allowed. Screen brightness should change only where the app may change system settings.

The utility class already restarts into MainActivity by clearing pending preferences, and it tracks screens. The callers reach it through AppUtils.instance. CouponDetailPageActivity asks that instance for prepareScreen, backButtonVisibility, formatText, openAccountPage, trackScreen and hideLoader, and none of the first four exist here. I add them as instance methods because callers go through the shared instance, not static calls. I also add the access-denied, brightness and camera helpers the scanning screens probably expect. The access-denied helper passes the access_denied_text string to showError along with whether the activity is finishing. That showError signature probably already exists, but I still need to confirm it.

Each helper does one small thing. Keeping the screen awake is a window flag, so a code stays readable while it is shown or scanned. The back button is always visible. The account page opens MainActivity with an "accountpage" extra. MainActivity reads "location", "qrscan" and "notification", and I still need to check that it acts on "accountpage". For brightness, Settings.System.putInt throws on Android M and later unless the app may write settings. So I write only when the version is below M or canWrite is true, and otherwise skip quietly instead of sending the user to a settings page. A per-window brightness would avoid the permission entirely, but callers ask for the system value on a 0–255 scale, so I keep that meaning.

For edge cases, the Kotlin side passes coupon?.terms, which can be null. formatText therefore treats null as empty text before calling HtmlCompat.fromHtml in legacy mode. The camera helper does nothing when CAMERA is already granted. Otherwise it shows the caller's title and message, and only on OK calls ActivityCompat.requestPermissions with request code 0. If the user dismisses the dialog another way, no request is made. The calling activity must handle code 0 in its result callback, and the manifest must declare CAMERA, and WRITE_SETTINGS if brightness is used. Both still need a look.

Tests should check that formatText(null) gives empty text and that simple HTML comes back as styled text without tags. backButtonVisibility should return View.VISIBLE. The account intent should target MainActivity and carry the extra. No dialog should appear when the camera is already granted. No settings write should happen when canWrite is false on M or later.